The Robolectric user tests (contact import, photo, add and edit) all drive the app through a shared helper class named UserScreensB. The odd "B" suffix makes these tests awkward to read and suggests a second, alternate helper. The tests should call the helper by its plain name, UserScreens, so there is a single, clearly named entry point for tapping text, opening started activities, answering results, pressing menu items and querying the fake server. The tests must keep exactly the same steps and assertions, and they should still pass afterwards.

Today every user-flow test reaches its screen helpers through static methods on UserScreensB. In this contact test, pickContact taps the import entry in the floating sheet, captures the started intent with startedForResult, opens the form, checks that the contact pick intent targets ContactsContract.Contacts.CONTENT_URI, and answers it with answer. The test methods then use menu to press R.id.menu_done and serverGet to read the created user back from the fake directory endpoint. None of this logic is wrong. The trouble is only the helper's name, which is unclear and does not say what the class is.

I am going with the plain UserScreens name across all callers rather than keeping both names side by side with one delegating to the other. Two names would keep the confusion alive, and a forwarding shim adds nothing for test-only code. So the helper class itself is renamed. The project still needs a check for any other class already called UserScreens that would collide, and that check should be settled before the rename. The method names and signatures stay as they are: tapText, startedForResult, the overloads of open and answer, menu, hasMenu, dialog, dialogText, press and serverGet. Because of that, each call site changes only in its class qualifier.

The other changes follow from that. UserPhotoTest, UserAddTest and UserEditTest all reference the old name and must switch in the same step, or the build breaks. Other test files may use it as well, so I will search for UserScreensB across the test tree and make sure no reference is left. The field started in this contact test, the pickContact flow and every assertion stay the same. The answer overload that takes an activity in place of a result code is used both here and in UserAddTest, so it has to survive the rename unchanged.

No new behaviour needs testing. The proof is that the existing suites compile and pass as before. In this file that means unusableContactIsReportedOnTheList still expects the invalid_contact snackbar, and the import tests still find Eve Marsh's name, her home e-mail and Gail's phone and address types on the server.